The phone field and a few neighbouring classes are hard to read because of cryptic or misleading names: abbreviations like `cntr`, `currCntr` and `pref1`, snake_case locals such as `city_id`, a local called `UUID` that shadows the class of the same name, Parcelable parameters named `i`, and a city loop variable called `service`. Worst, the country-code spinner field is named `countries`, the same name as the JSON arrays inside the methods. The names should say what each thing holds, with no shadowing, and behaviour should not change at all.

The phone field keeps two spinners, one for dialling codes and one for country names, plus a shared `countriesList`. The code spinner's field is called `countries`. The same word names a local `JSONArray` inside the anonymous `HttpResponseListener.onAnswerReceived`, and again in the setup method, where `JSONArray countries` is declared after the spinner has already been wired up under that name. Both uses compile only because the local declaration shadows the field from that point on. Someone reading `countries.setSelection(...)` cannot tell which kind of object it is without checking scope. I'm renaming the field to `countryCodes`. That matches what the spinner shows, pairs with `countryNames`, and frees `countries` for the JSON list.

The shadowing affects the rename itself. Inside `onAnswerReceived`, every `countries` after the local declaration already means the JSONArray, so those uses keep the name. Only references that mean the spinner get renamed: the `setAdapter` and listener calls during setup, `setEnabled`, `checkNeededItem`, the mirroring guard in `onItemSelected`, and the prefix-matching block. In the setup method, the assignment from `findViewById(R.id.countries)` comes before the local is declared, so it targets the field and becomes `countryCodes`. The layout id stays `R.id.countries`, because the XML is not part of this work. The later local `JSONArray countries` stays as it is. Any remaining lines in the listener body that aren't in front of me still need a look, to confirm they meant the array and not the spinner.

The rest of this file is plain naming cleanup. `obj` becomes `response`. `pref1` becomes `cachedCountries`, which makes the cache comparison read as intended. `cntr` in the tag loop becomes `country`. In the number-parsing block, `currCntr`, `containCurrCntr` and `cntrCode` become `countryIndex`, `countryFound` and `countryCode`. The longest-prefix condition, the selection calls and the direct `onItemSelected(countryCodes, null, countryIndex, 0)` call stay logically identical. The spinner passed as `parent` is the same object as before, so whatever `onItemSelected` does with it doesn't change.

The neighbouring classes get the same treatment so the naming is consistent. In the preferences class, `city_id` and `device_token` become camelCase. The local and parameter `UUID` become `uuid`. The code already calls `java.util.UUID.randomUUID()` fully qualified, so nothing else needs adjusting there, and renaming just removes the class-name shadowing. In `Country` and `SimpleItem`, `newArray(int i)` becomes `size` and `writeToParcel(Parcel, int i)` becomes `flags`, matching the Parcelable contract's meaning. In the city chooser, the query listener's `strings` becomes `query`, and the loop variable `service`, which actually iterates cities, becomes `city`.

I considered going further: renaming the layout id, extracting the two-spinner sync into a helper, or changing the tag loop so the first match wins. I'm not doing any of that. The comments describe the current semantics, where the last tag match wins and the first country is the fallback, and this work is meant to be behaviour-neutral. Mixing in logic changes would make it harder to review as a pure rename.

Tests should confirm nothing moved. A number like "380501", with codes "3" and "38" in the list, should still select "38", and with no matching prefix the saved country should be kept and the whole number left in the field. `checkNeededItem` should still pick the last tag match and default to index 0. Country responses identical to the cache should not rewrite it. `getUUID` should return the same persisted value on repeated calls. Parcel round trips of `Country` and `SimpleItem` should be unaffected. A compile with shadowing warnings enabled is also a useful check that no field/local collisions are left.